Two behaviours of the data store have no test coverage. The first: when the extended data of a user's selected SIP device is updated, the extended info rows of that user's other devices must not change. The second: when old contacts are migrated into the new contact table, only contacts that were marked as favourites in the legacy table should come out favourited. A quiet regression in either would corrupt user data: device credentials overwritten, or every contact suddenly showing as a favourite. I want regression tests that set up realistic rows and check both outcomes.

The test class already builds a `Store` that gives me the Room database, `my2nUsers` for inserting a user, and `module` for getting each DAO in the same way production code does. The DAO method `updateExtendedDataOfSelectedDeviceOfMy2nUser` takes a user id plus the new username, encrypted byte fields, type, site and company data. Its query has to find the user's selected device through `selected_device_entity` and change only that device's row in `extended_device_info_entity`. If its WHERE clause matched on the user alone, every device of the user would be overwritten. I still need to read the actual query. Whatever it does today, a test should hold the intended behaviour in place.

For the first scenario I need a user with at least two devices, each with an extended info row, and the second device marked as selected. I am putting the rows in with raw SQL through `openHelper.writableDatabase`. Building them through DAOs would pull in encryption and API plumbing the test doesn't care about. The SIP device insert has many columns, and I need it in both tests, so I'm moving it into a small private helper that takes the user id and device id. The extended info insert lists its values by position. That is brittle if the entity's column order changes, but the row is short-lived test data. After the update, reading `deviceUsername` ordered by `sipDeviceId` should return the old name for device 1 and "new" for device 2. Selecting the second device rather than the first matters: if the query ignored the selection and took the first or lowest id, the test still fails.

The second scenario is the legacy migration. `provideLegacyDataMigrationManager` needs eight DAOs, four legacy and four current, so I build them all from the module. I put two rows into the legacy `Contact` table for user '42': one with `is_favourite` 0 and one with 1. Then I call `migrateOldData(3, 42)`, with device 3 being a SIP device I inserted for the user. The new schema stores favourite status as a nullable `timeFavorited`. The likely mistake is mapping every migrated contact to a non-null timestamp, or reversing the flag. So I count rows where `timeFavorited IS NOT NULL` and expect exactly one, named "Door".

Some edge cases are worth noting. The legacy `user_id` is stored as text while the migration takes a number, so the test also checks that the match between them works. If nothing migrates at all, the count is zero and the test fails rather than passing by accident. Both tests stay independent because each creates its own `Store`.

No production code needs to change for this. If either test fails when I run it, that points to a real bug in the DAO query or the migration mapping, which I would fix next.